In MapTimer, several local variables have short names that say nothing: `b` in getType, `ran` in getType, `ra` in getVariation, and `f` for the boss HP value in the spawn-entry parsing. The comments next to them already explain the weighted rolls and the boss HP factor. The names do not, which makes the random-pick logic harder to follow and review. I want these locals renamed to say what they hold. The behaviour must stay exactly the same: the same rolls, the same comparisons and the same results.

getType draws a number with Util.getRandomInt(100) into `ran` and walks the cumulative `ratio` values. It returns enemy[i] once the roll is less than or equal to the running total. If nothing matches, it falls back to the last enemy. For a boss it takes enemy[0]. The fallback or boss pick is held in `b`. getVariation draws one shared roll into `ra`. It returns 1 when the roll is below `red`, 2 when it is below `red + green`, and otherwise 0. The parsing code reads an optional "bossHP=" value into `f`, which defaults to 1, and passes it with the colour to setBossVariation. None of these names says what the value is.

I am only renaming. `roll` fits both random draws, because the comments already talk about "a roll", and since each draw is local to its own method the name can be reused. `type` matches getType and its return value. `hpPer` follows the second argument of setBossVariation, which is a boss HP factor. I leave the structure alone on purpose. I could collapse getType's fallback into early returns, but that belongs in a separate change so the rename stays easy to review.

The edge cases need care because the comparisons must not change. getType keeps `<=`, so a roll equal to the cumulative level still picks that enemy. getVariation keeps strict `<` for both thresholds. The default of 1 for the HP factor stays the same when "bossHP=" is missing or empty. No other file is affected, because only locals change. Any existing tests for enemy selection and variation should pass unchanged. A seeded-random test is worth having to check the boundary rolls.